Any change to the base model, even an update of one cell, reaches the filter's listeners as "all data changed". A table showing the filter then redraws everything and may lose its selection. Updates of particular rows should reach listeners as updates of just the view rows showing them.

Right now tableChanged treats a base event with HEADER_ROW as a structure change and everything else as fireTableDataChanged. The doc comment explains why: base row numbers do not name view rows, so the filter gives up and reports a change of all data. That is correct but coarse. A listening table redraws every row and probably drops its selection or an edit in progress. getBaseTableRow already maps a view row to its base row, so the mapping can be run in reverse.

For an UPDATE with a bounded last row, I walk the view rows. Each view row whose base row falls within first..last gets its own single-row update, and the event's column is kept. I use one event per row instead of a single range because the matching view rows need not be contiguous. A base row that the filter hides produces no event at all. When last is Integer.MAX_VALUE the update means "from first to the end". In that case, and for inserts and deletes, I pass an event on with the same type, rows and column. Whether those base row numbers fit the view still needs a look.

A test should check three things. Updating a visible base row fires exactly one event for its view row, with the same column. Updating a hidden row fires nothing. A header event still gives a structure change.